The Baidu statistics plugin initializes with a hard-coded app id of 0 and a placeholder secret instead of the game's configured Baidu credentials. It also reports a fixed 20-unit purchase on every pay event, even when the real purchase reporting decides to skip it. Attribution and revenue numbers come out wrong. Use the configured credentials, and report only real purchases.

Right now initStatistics calls BaiduAction.init with 0L and the literal "YOUR_BAIDU_APP_SECRET", so events are tied to no real app. PrileLorConfig already carries JYSL_PLUG_APPID_Baidu and JYSL_PLUG_APPEKY_Baidu. I'll pass the id through Long.parseLong and pass the key as-is. A non-numeric or empty id will throw at init. That probably needs a look at how the config is filled, but a bad id should fail loudly rather than report to app 0.

Inside isOpenBaidu, payEvent logs a "PURCHASE" with purchase_money 20 before any other logic. That is leftover debug code, and it shows up as an extra 20 in front of every real purchase. The isThirdUp branch and the quick-hand threshold logic are meant to be the only reporters, so I'll delete the block rather than guard it.

Tests should pin down three things. First, the init call uses the configured id and key. Second, in quick-hand mode 1, only prices at or above the threshold are logged. Third, in mode 2, only the first purchase is logged, with no stray 20s.